Calls to Intrinsics.areEqual in the order deeplink handler wrap both arguments in explicit (Object) casts that do nothing. This makes the order-number lookup and the deeplink path check harder to read. The codebase should drop these casts everywhere, including the shift, announce, batch and order-state code, without changing any behaviour.

OrderDeeplinkHandler uses Intrinsics.areEqual in two places. One is the do-while loop that searches for the order whose getOrderNumber() matches orderNumber. The other is the final check in the deeplink matcher, which requires the path segment to be non-empty. In both, each argument is upcast to Object. Both parameters of areEqual already take Object, so the casts add noise and nothing else. The overload chosen stays the same, and so does null handling: two nulls still compare equal. Removing the casts keeps every result the same, including the "" default that makes a missing or extra path segment fail the check.

The same pattern appears in ShiftDeeplinkHandler, ShiftOrderLoader, OrderFinder, the announce commands' equals methods, AnnounceManager, BatchRelatedOrder (which also casts in checkExpressionValueIsNotNull) and OrderStateResolver, so I'm cleaning them up together. Other files probably have it too and still need a look. I'm not rewriting these checks as String.equals, because areEqual's null tolerance matters for getOrderNumber(). The existing deeplink-matching and order-lookup tests should pass unchanged. A case worth pinning down is a null order number on both sides.